The parameter names of ArtifactSource.addArtifactByDescriptor are backwards. The first parameter is called "destination", but it is read as the descriptor to copy from. Callers and readers can easily pass arguments in the wrong order. The names should match what each argument actually does.

Right now addArtifactByDescriptor takes (destination, source). It adapts destination into the local `from` and source into `as`, then calls copy(from, as). The Javadoc describes the first descriptor as the one read from the repository and the second as the form it is stored under, so the body is correct and only the names are misleading. Swapping the logic to fit the names would be wrong: callers follow the documented order, and the second argument is the first's cloneForCopyCanonical. So I only rename the parameters to sourceDescriptor and targetDescriptor and leave the body's behaviour unchanged.

This is a pure rename inside the implementation. The interface IP2ArtifactSource probably declares the same method with its own parameter names, and those still need a look so they don't contradict this one. Behaviour stays the same, so no new test is needed. An existing test that copies by descriptor pair should still show that the artifact is read from the first descriptor and stored under the second.